The reopen screen no longer builds against the rest of the app. Around it, the preference store is now the `KeyStorage` repository and dependency injection uses the newer Kodein DI API. View ids come from `R.id`, and the `AppUtils` helpers are static. `AdHelper` and the screen-callback interface have also changed shape. The screen should compile against all of this and behave exactly as it does today.

Today's behaviour:
- It plays the video.
- It waits until both the interstitial and the native ad have settled before showing content.
- It hides the ad container when native is marked active.
- It closes when no native ad arrives.

ReopenActivity plays a raw video named "gtsya" and loads an interstitial and a native ad. It reveals the ScrollView only once both flags are set, through tryShowContent. It also starts playback there, but only while resumed; onResume picks playback up later otherwise. Its dependencies reach it in three ways:
- Kodein's KodeinAware, with a provider and type-token helpers whose names (j.a.a.l, e0, g0.a) are unclear.
- A PreferenceStore type.
- A ViewIds holder for view ids.

The surrounding code has moved on. Other classes now take KeyStorage from the data.repository package, and AppUtils exposes static methods. So the screen's imports and types simply do not resolve any more.

For DI, I switch the class to DIAware. The `di` lazy comes from ClosestKt.closestDI(). KeyStorage is resolved lazily through DIAwareKt.getDirect(getDi()).Instance with a type token built from ReopenTypeToken's super type. The property reference in the static block has to name "di" and "getDi()Lorg/kodein/di/DI;" so the delegate matches.

Because this is a Java class implementing a Kotlin interface, every interface member needs an explicit override forwarding to DIAware.DefaultImpls:
- getDiContext and getDiTrigger.
- The deprecated getKodein, getKodeinContext and getKodeinTrigger, which still appear on DIAware.

I considered keeping a thin KodeinAware adapter instead. That would leave this screen as the one place still on the old API, so I am converting it directly.

The ad helpers changed too. AdHelper now has a plain one-argument constructor, so I call `new AdHelper(false)` instead of the synthetic default-args form. Native binding goes through companion.bind with an explicit layout of 1. The old call left the layout argument to its default, and NoInterActivity also falls back to 1, so I take 1 to be the standard layout. That is probably right, but I should still confirm it against AdHelper. Views are looked up with R.id.videoPlayer, R.id.slContent and R.id.rlAd. onCreate calls AppUtils.setRawVideoSource statically, with no INSTANCE.

The ScreenCallbacks interface now presents onStart, onResume, onPause and onStop in place of onAdClick, onAdLoaded, onAdFailedToLoad and closed. I still need to check in the interface exactly which event each one now reports.

The mapping I intend:
- onPause takes over marking the interstitial ready and calling tryShowContent. The old code did this identically for both loaded and failed, and a failed interstitial must keep counting as ready so content is never blocked.
- onStart takes the old closed logic: if isInterActive, start NoInterActivity after a short delay without finishing; otherwise finish.
- onResume and onStop forward to their defaults.

Edge cases to keep intact:
- If native ads are disabled or onNoAds fires, the screen finishes.
- When isNativeActive is set, the ad is still bound but its container is hidden, and content shows either way.
- onPause clears `resumed`, so a late tryShowContent does not start the video while paused.
- onDestroy destroys the native ad and stops the player.

Other callers of the old PreferenceStore accessor on this class, access$getKeyStorage, now get KeyStorage back. Anything else that depended on it needs a look.

A test should pin down the following:
- Content becomes visible only after both the interstitial callback and the native result have arrived, in either order.
- A failed interstitial still leads to visible content.
- The video plays immediately only when the activity is resumed, and otherwise on the next onResume.
- The ad container is hidden exactly when isNativeActive is true.
- The screen finishes when no native ad arrives.
- KeyStorage resolves from the closest DI container without errors.